The payment tests give both pre-selected media the same price of 50.00 yuan. A total that took one row's price for every row, or counted rows instead of adding prices, would still show 100.0, so those mistakes go unnoticed. The media should cost different amounts, and the total, the balance left after paying and the short-balance case should all follow from the real sum. The WeChat Pay case also stops before the user comes back to the app. Returning must read the demand again and still leave the order unpaid. Both are payment paths where a quiet error costs money.

Right now `demand` creates two media through `MediaOwner.addMedia` in a loop. It gives each one the same price through `MediaOwner.addPrice(server, media, "", 5000)` and takes an order for each. `preset` then waits until `presetorder_text_totalprice` reads "100.0". The paid case checks that "50.00" is left, and the short-balance case logs in with "80.00". Every figure comes from two identical prices. The test would pass just as well if the screen multiplied the first row's price by the row count, or if a price were attached to the wrong row.

So I give each loop iteration its own price: 3800 for the first media and 2750 for the second. They show as 38.00 and 27.50 yuan. The expected total becomes "65.5", which is only reached by adding both prices. The starting balance for the paid case is not something I change. It is probably still 150.00, since 100.00 used to leave 50.00. Paying 65.50 from it leaves "84.50", so that is the new expected balance. Keeping the starting balance fixed means only the price side moves, which keeps the intent clear. I also update the Javadoc on `demand` so it names the two prices and no longer says "50.00 each".

The short-balance case has to stay short. "80.00" would now cover 65.50 and the payment would go through, so I use "60.00". That is below the total, and `choice` expects that figure to be shown as "60.0". `unpaid("60.00")` then checks that nothing was taken. I keep the amounts on whole yuan or half yuan because of how the app formats them. The total prints as "65.5" with one decimal, while the server balance uses two decimals. I do not want a rounding difference to look like a pricing bug.

The WeChat case currently ends once the wait dialog closes and the pay screen is still open. The real flow goes on from there: the user leaves for WeChat, comes back, and the screen goes through pause and resume. I drive that with `getInstrumentation().callActivityOnPause` and `callActivityOnResume`. Then I wait until `server.hits("/spread/findSpreadById")` is exactly 1 and the latest dialog is no longer showing. After that I assert that `pay` is still not finishing, and `unpaid("0.00")` still holds. Requiring exactly one hit checks both sides: the resume does read the demand, and it does not read it twice. Waiting for the dialog to close means the read has actually finished before I check `isFinishing`. I also widen the method's Javadoc to describe the return to the app.

The same price change is needed wherever the preset screen is tested. In `MyPublishTest`, the J35 case should also use 38.00 and 27.50 for two media that both took the order. Removing one row should then take off that row's own price: the total goes to "38.0", and then to "0.0" when the last row goes. The `MediaPayActivity` and preset code may need changes of their own if the stricter tests fail against them. I still need to look at whether `onResume` on the pay screen already reads the spread, and whether the total is built per row.

In the end, the tests should pin down that the total equals the sum of the individual prices. They should check that the balance drops by exactly that sum, and that a balance just below the sum is refused with "账户余额不足". They should also check that a return from an unanswered WeChat Pay triggers one demand read and leaves both the order and the screen as they were.